With a late wake time, the circadian schedule reports the wrong current window just after midnight. With a 09:00 wake, 00:10 should fall inside the rest/cutoff period ("descanso"), but the app does not show that. The displayed window should match reality whenever the cutoff runs past midnight.

CircadianCalculator.calculate picks the active window as the first one whose start and end, both inclusive, bracket nowMinutes. If none does, it takes the next window still to start, and otherwise the last one. Window minutes can run past 1440: with a 09:00 wake the cutoff spans 1410 to 1500. A "now" of 10 minutes can never fall in that range. So 00:10 matches nothing, and the fallback picks some earlier window that has not started yet instead of "descanso". I will also test nowMinutes plus 1440 against each window. That covers spans that cross midnight without rewriting the windows themselves.

Edge cases I am keeping: with a 07:00 wake, 1380 still hits the cutoff's end exactly, and 1400 still goes through the fallback. Those results do not change, because the shifted value is only an extra candidate. The comment above the selection needs updating to describe this. In DomainRulesTest I will pin a wake of 540 with now 10 and expect "descanso", next to the existing assertions.